Several fragments, including the Learn3 screen, the games screen, the learning grid and list screens and the IPG dialog, reach their host activity through a non-standard `lifecycleActivity` accessor. That accessor should go, so every fragment uses the ordinary Fragment way of getting its activity. The Learn3 observers also declare the state type as a bare `StateData`, which no longer fits now that `StateData` carries a type parameter. The goal is for these screens to compile and to behave exactly as before: back handling, drawer opening, bottom-nav showing and the loading indicator.

In Learn3Fragment, the host activity is reached through `lifecycleActivity` in four places. The back-press callback uses it to pick the drawer: `getMainDrawer()` for a MainWrapperActivity, `drawer` for a LearningActivity, and otherwise a fresh DrawerLayout that is never open. The same callback uses it again to guard the navigation to `R.id.homeFragment`. The toolbar's navigation click casts it to MainWrapperActivity to open the drawer, and `onResume` casts it to show the bottom nav. The sibling fragments use the same accessor, some in the same ways and some in others, such as shared preferences and intents. I want all of them on the standard Fragment `activity` / `getActivity()`. Everywhere else, the code already calls `requireActivity()`, so the two ways of reaching the host are mixed together.

The swap is one-for-one. Both accessors return a nullable activity, so every null check and every `is`/`as` test keeps its meaning. The back callback still falls through to navigating home when no drawer is open. The toolbar still uses a safe call, so it does nothing when the activity is missing. `onResume` keeps its null guard before the cast. I won't change which activity types these casts assume, because this task is limited to the accessor. Any wider cleanup of the casts would need its own look. In GamesFragment I also call `getMainDrawer()` explicitly instead of the `mainDrawer` property form, to match how Learn3 already calls it.

The second problem is typing. Three observers in Learn3Fragment declare the lambda parameter as `StateData?`. That is probably no longer valid Kotlin because `StateData` is generic: a generic class can't be named without type arguments. The code then casts `state.data` to `ArrayList<DataModel>` anyway, so it never relies on a specific type argument. A star projection, `StateData<*>?`, is enough, and the existing unchecked casts stay as they are. I could give a concrete type argument instead, but that would depend on what each view model's `liveData` actually declares, and I'd need to check that first. The star projection can't mismatch.

Other files need the same treatment. The Java fragments and IPGScreenDialogFragment should use `getActivity()`, including the receiver register and unregister in LearningGridFragment, which must stay paired. Any other remaining users of the old accessor, or of a raw `StateData`, still need a search across the project.

For testing, the project should compile cleanly. On Learn3, pressing back with the drawer closed should navigate to the home fragment. The toolbar icon should open the drawer when the screen is hosted in MainWrapperActivity. The bottom nav should reappear on resume. The progress bar should hide as soon as listen data arrives, whether or not vocabulary data has loaded yet.